The smart tag list screen spells out the "no RSSI reading / no RSSI filter" sentinel as a bare -1000 in several places: the field default, the seek bar's "any" position, the clear-all visibility check, and the ranged-ordering filter. If the tag model's own notion of "no reading" ever drifts from this literal, filtering quietly breaks. The fragment also carries casts the compiler no longer needs on every view lookup and on the tag passed to the detail screen. I want the sentinel tied to the tag model and the redundant casts dropped, with no change in behaviour.

Right now the fragment keeps an `rssi` field that starts at -1000 and returns to -1000 when the seek bar sits at its "any" position. The text watcher hides `clearAll` only when `rssi == -1000`, so the button stays visible while an RSSI filter is active. `orderTagsByRanged` uses the same literal twice: once to decide whether any RSSI filter applies, and once to skip tags whose `getRssi()` reports -1000, meaning no reading. The field's doc comment already says this sentinel is shared by all of these places. Nothing in the code ties them together, though, and one of the comparisons checks a value that comes from `SmartTag`, not from the fragment.

The fix is to compare against the constant `SmartTag.NO_RSSI` everywhere the literal appears. I'm keying it to `SmartTag` and not to a private constant here because the "no reading" value is part of what the tag reports. The filter's "no filter" state only reuses it by convention, and a local constant would still let the two sides drift apart. This relies on `SmartTag` already exposing `NO_RSSI` with the value -1000. I still need to confirm the name and value in that class before building. If the value differs, existing behaviour changes, because tags that currently count as "no reading" would start being compared against the threshold. The doc comment above `rssi` still says -1000. I'll leave it as long as the constant really is -1000, since the comment then stays accurate and explains the magic value.

The cleanup I'm making at the same time is removing the explicit casts on `findViewById`. They are there for `emptyList`, `smartTagListView`, `scanning`, the filter and parameter layouts, the drop-down and clear image views, the search field, the RSSI texts and seek bar, and the clear buttons. That only compiles if the support library and compile SDK offer the generic `findViewById` that infers the target type, which is probably already the case given the support-fragment imports. I should check the build configuration, though. The `(Parcelable)` cast on `adapter.getItem(position)` goes too, along with the now-unused `android.os.Parcelable` import. That only works if `SmartTagListAdapter` is typed over `SmartTag` so `getItem` returns `SmartTag`, and if `SmartTag` implements `Parcelable`, as the comment beside that call already assumes. Both are worth a quick look.

Some edge cases matter here. The seek bar maps progress 0..59 onto -40..-99 dBm, and 60 means "any". None of those real thresholds can equal the sentinel, so only the "any" branch ever sets `rssi` to `NO_RSSI`. A tag whose real reading happened to equal the sentinel would be treated as having no reading. That is true today as well, and using the constant makes the behaviour no worse. The `clearAll` logic still depends on both the text filter and the RSSI filter, and only the RSSI half of that check changes spelling.

Nothing else in this file uses the literal. The clear-RSSI button probably resets through the seek bar's change listener, which I need to confirm, but either way it ends up in the same `NO_RSSI` branch. I don't expect other screens to need edits for this change. Other places that compare against -1000 could move to the constant later.

A test should pin down the behaviour that must stay the same. With the seek bar at 60, `orderTagsByRanged` should leave the list unfiltered and `rssi` should equal `SmartTag.NO_RSSI`. With a real threshold such as -60, tags reporting `NO_RSSI` should be excluded, and tags at or above the threshold kept. `clearAll` should hide after the search text is cleared only when no RSSI filter remains. Tapping a row should still pass the tapped `SmartTag` as the "smartTag" parcelable to the info fragment.